On a finished food order's detail screen, tapping the rate button with no stars selected still sends a rating to the server. A rating should only be submitted once the user has picked at least one star, so empty ratings are not recorded.

The click handler on dfo_btn_berinilai calls mengirim_rating() when the order_status extra is TO_DRIVER_FINISHED and a second check passes. That second check compares String.valueOf(detailorder_rating_1.getRating()) against null, OR-ed with an equals("0.0") test. String.valueOf never returns null, so the check is always true. In effect, any finished order is submitted whatever the rating bar shows, including zero stars. The "0.0" branch reads like an attempt to catch the empty case, but it points the wrong way and is never reached.

I will compare the float directly with getRating() > 0 and drop the string conversion. Half stars still count. The status check stays as it is. A test should tap the button first with no stars and confirm that nothing is sent and the bar is still enabled. It should then set five stars, tap again, and check that the server records the rating and the button hides.